When downloading an intro screen fails partway, for example from an IO error while writing, the half-written file stays in the intro screens folder. The stored configuration is also updated as if the download had succeeded. The loader can then pick up a corrupt image, and the form is no longer treated as pending. A failed download should leave no file behind and should not update preferences. The callback should still run.

Right now the response body is streamed into a FileOutputStream in the "IntroScreens" dir. The target name is sanitized the same way IntroScreenLoader expects. Any IOException is caught and ignored, and the streams are closed in finally. After that the code updates preferences unconditionally whenever `configuration` is non-null, removing `idFormConfiguration` from the stored set of tutorial forms. So a truncated or failed write looks exactly like success. The file exists, the loader finds it by name, and the form is marked done. Nothing will retry, and the image is broken.

I'll hoist `file` out of the try and add a `saved` flag that I set only after `output.flush()` completes. After the finally block has closed the streams, I'll delete the file if it was created but not saved. Deleting there rather than inside the catch matters, because on some platforms an open stream can block deletion. I'll gate the preference update on `saved` as well. The callback invocation stays where it is so callers are still notified. Edge cases: `file` stays null if `getDir` fails before it is assigned, so the null check is needed. A null `fileName` still goes through the existing ternary unchanged. A test should simulate an IOException mid-stream, then assert the file is gone, the tutorial form set is untouched, and the callback still fires. On success it should assert the file exists and the id is removed.